The Java side, notably the dictionary import task's settings edit blocks, has to normalize the theme mode and build the enabled-language list from the settings store. These store operations cannot currently be reached from Java. Make them reachable there, with the store passed explicitly.

The companion of SettingsStore already has one Java-facing bridge: a @JvmStatic putOrRemoveString that takes the store as its first argument and forwards to the store's own method, so ConfigWriter's edit blocks can call it. DictionaryImportTask's edit blocks now work with MutablePreferences and Preferences directly. They also need normalizeThemeMode and buildEnabledLanguages, and those have no such static entry point. I am following the existing pattern rather than changing the members themselves. That keeps the instance methods as they are for Kotlin callers and gives Java a plain static call that takes the store explicitly.

buildEnabledLanguages goes out as returning ArrayList<*>. The exact element type it needs to carry for the Java caller still needs a look. normalizeThemeMode accepts a nullable string and returns non-null, which matches how it is forwarded. A test should check that each static wrapper returns exactly what the instance method gives for the same inputs, including a null theme value.